Fast scrolling in the contact list jumps to the wrong place. Contacts whose names start with "Z" and those filed under the fallback "#" bucket, stored as lowercase "z", get lumped together. The Z section should land only on real Z names, and the fallback rows should keep their own section.

In ContactSectionIndexer.compare, each word is reduced to its first character. An empty word, or a first character outside the alphabet, becomes fallbackSection. The result is then passed to super.compare, which is the AlphabetIndexer collator comparison. That collator probably works at a strength that ignores case, so it treats "Z" and the fallback "z" as equal. The binary search behind getPositionForSection and the letter-by-letter scan behind getSectionForPosition then can't separate the two buckets. It may land on a "z" row when asked for Z, or report the fallback rows as Z. Switching to a plain String.compareTo on the mapped letter gives an exact, case-sensitive ordering. Uppercase letters sort before lowercase "z", which agrees with the cursor's sort order as long as the sort keys are uppercase.

I am keeping the first-letter mapping to the fallback as it is. AllFriendsAlphabetIndexer uses super.compare in the same way and needs the same fix. The test should build a cursor with sort keys "LISI", "ZHANGSAN" and "z". It should check that getPositionForSection(26) returns 1 and that getSectionForPosition(2) returns 27, so the fallback row stays in its own section.